Listing cities fails or behaves inconsistently. The city list method jumps to the last row to count results and then rewinds, but the statement it uses is a plain default one, so a driver that only allows forward reading can reject that jump. The statement is also never closed, so every search leaves one open on the shared connection. City searches should work on any driver, return every matching row, and release their database resources when they finish.

Today `createList` calls `createStatement()` with no arguments, which per JDBC gives a forward-only result set by default. It then calls `rs.last()` to read the row count through `getRow()`, and `rs.beforeFirst()` to rewind before the `next()` loop. Both calls need a scrollable cursor, so on a forward-only result set they can throw. The comments already say this needs a scrollable ResultSet, but the code never asks for one. The `Statement` is also never closed, so each search probably leaks a statement and its result set on the connection from `ConnectionSivamar`.

I could drop the counting pass and fill a default-sized `ArrayList` straight from `next()`. I'm keeping it instead, because the "Registros selecionados" log line depends on it, and the fix stays small and matches the other bean classes that share this shape. So I request `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` and wrap the statement in try-with-resources. Closing the statement closes its result set too. The list is fully built before `return abs` leaves the block, so nothing reads the result set after it closes. I leave the connection open, since it is probably shared. An empty result still gives `getRow()` 0, which is a valid capacity. The same edit belongs in the Ramo, Associado, Socio and Operador beans. A test should check that a where clause matching several rows returns all of them, that an empty match returns an empty list, and that the statement is closed afterwards.